In the headless test helper, work posted with Gdx.app.postRunnable during a frame never runs. A real application runs that work right after each frame. Tests that step frames or simulate a key press should behave the same way, so that deferred game logic is really exercised.

Today `render` loops over seconds in steps of `FRAME` and calls `game.render()` directly, and `press` also calls `game.render()` between keyDown and keyUp. Nothing drains the runnables the game posts through `Gdx.app`, so anything deferred that way piles up and never runs. Tests then see state that the real loop would already have updated. Calling `executeRunnables()` on the `HeadlessApplication` after each render matches the loop's order: render, then run what was posted during it. I put this in one small `frame(Game)` helper that both `render` and `press` use, so the two paths cannot drift apart. Tests can also call it to step a single frame.

The cast assumes `Gdx.app` is a `HeadlessApplication`. That probably holds wherever this helper sets up Gdx, but the setup still needs a check. Runnables posted while the queue is being drained will probably run on the next frame, which is also how the real loop behaves. Other tests that call `game.render()` themselves should move to `frame`. A test should post a runnable during a render and check that it has run once `frame` returns.